The paging builder is configured differently in each view model, through property assignments, bare calls and legacy helpers such as `clear2()`. Every paged source should use one consistent setter-style configuration (`setReadCache`, `setTrigger`) and the plain `clear()`, so the code is readable and compiles against a single builder API.

In ShortVideoViewModel the builder is configured in an `also` block by assigning `it.readCache = true` and calling `it.triggerOnChange(page)`. The PageItemMapper calls `videoSource.clear2()` when page is 1, so the first page starts a fresh list. Other view models and paged sources reach the same builder through `readCache(true)`, `trigger(uid)`, `isReadCache = true` and `triggerOnChange`. With this many spellings for one API, it is hard to see that they all do the same thing. The builder is moving to one setter surface, so the old names have to go everywhere at once.

My plan is to switch this file to `setReadCache(true)` and `setTrigger(page)`, and to replace `clear2()` with `clear()`. I am only renaming calls, so reading the cache and triggering on `page` should work as before. I still need to check that `clear()` on `videoSource` empties it the way `clear2()` did, because page 1 depends on starting from an empty list. A test should confirm that a change to `page` starts a load, and that loading page 1 replaces the earlier items instead of appending to them.